The application class has accumulated many duplicate accessors: several names each for the preferences, the event bus, the order number, the stock location id, sorting, user-data sending and more. Callers pick among them at random, so the same thing is reached under different names across screens. Some calls in the app also target names the class does not provide, or APIs that have since been renamed. I want one name per concern, every caller moved onto it, and the missing pieces the app expects supplied. Those pieces are reading the stored server config and recording cart-to-checkout state. The build must compile against the current APIs.

Right now the application class wraps one underlying accessor in several others. getPreferences has five wrappers: getUserPreferences, getStoreManager, getStockLocationManager, getLocaleManager and getDeliveryPromoConfig. getEventBus has four. getOrderNumber is reachable as getOrderNumber2 and getCurrentOrderNumber. isUserLoggedIn is also isLoggedIn. sendUserData has three aliases with different names: updateAdsId, trackUserLocation and saveLocation. The repositories are wrapped too, with getCountryService, getAuthService and getUserService. Two getOrder overloads hide whether the lookup is by order number or by stock location id. None of these adds behaviour, but together they make it hard to tell which name is canonical. They also let callers drift, and the screens I'm touching are already inconsistent.

I'm deleting the aliases rather than marking them deprecated. Every alias is a one-line forward, so callers lose nothing by moving to the real name. Keeping deprecated copies would leave the same ambiguity in place. That makes this a caller-migration job as much as a class edit. StockLocationViewModel moves to getStockLocationId, isUserLoggedIn and getPreferences. EmptyStateForSignUpFragment moves to getOrderRepository, getProductRepository, getPreferences, getAddressRepository and getEventBus. SignUpInteractor moves to getOrderRepository, getAdsId, getCartRepository and getPreferences. Some of those callers also use names I can't match to anything on the application class, such as getAccountService, fetchToken, canKeepCartItems, getOrderStateMachine and getTaxonomyService. Each needs a look to choose the right existing replacement, and the other affected files still need a search for every deleted name.

A few callers need things the class really lacks, so I'm adding them instead of stripping the calls. getConfig returns the single stored AppConfig row through a DBFlow SQLite select with querySingle. Before any config has been fetched that returns null, and callers must handle that. setCurrentReplacementAvailability stores whether the cart's supplier offers replacements, for checkout to use. Its field starts at true, so the default assumes replacements are available until the cart says otherwise. setOpenedFromFavoritesList and setCurrentCategory only store their values for now; currentCategory is typed as Object because I haven't pinned down a concrete type.

Several call sites inside the class also need to follow APIs that have been renamed elsewhere. The location callback moves to trackApplicationOpenedWithLocation, and its null-coordinate and zero-accuracy fallback stays the same. The first-screen trace uses put instead of record. The page-size lookup reads defaultPerPagePagination through ApptimizeVariableKey with getValue2. The logout chain uses doFinally2 and subscribe2. The odd suffixed names are unclear to me, and I should confirm their semantics match what they replace. That matters most for the logout chain, where logout has to run whenever the subscription ends, including when it is disposed.

On edge cases, isLoggedIn and isUserLoggedIn are identical. The latter needs both the preferences flag and a non-null currentUser, so swapping callers changes nothing. The removed getOrder(Long) maps to getOrderForStockLocation and getOrder(String) maps to getOrderByNumber. Any caller passing a boxed long or a literal must land on the right one. setSortCriteria and resetSortCriteria collapse into setSortOption and resetSortOption with the same effect.

Tests should first pin down that the project compiles with no references to the deleted names. getConfig should return null on an empty table and the saved row once one exists. The store-change flow in StockLocationViewModel should still save directly when there is no order, the cart is empty or the store is the same, and should still show the dialog for logged-in users otherwise. Sign-up should still mark the new-user and age-and-gender flags through the preferences.